The SDK's internal helpers are changing shape: setup checks such as `isNotBT` become properties instead of functions, and id wrappers now expose their raw string as `value` in place of `asString`. GetCategoryAction still uses the old forms, so it no longer compiles. It needs to work against the new API, and category lookup by local id or by code must behave exactly as before.

Today GetCategoryAction branches on `configurator.setup.isNotBT()`. When that holds, it reads from `categoryDao`. Otherwise it reads from `navigationDao`. In both branches a local id goes to `findById(id.asInt())`, and any other id goes to `findByCode(id.asString)`. A miss returns `CategoryFailure.NotFound(id)`. The setup type now exposes `isNotBT` as a property, and elsewhere `isScayle` is also used as a property. The id wrapper's raw string is now reached through `.value`, as `articleCode.value` shows in the stock action. So the call form and the accessor are both stale here.

I only need to switch to the property form and use `id.value` in both `findByCode` calls. I keep `isLocal()` and `asInt()` as they are, because other call sites still use `asInt()`. The descendant query on the node prefix does not change. A test should check that a non-local id in each setup reaches `findByCode` with the raw code string. It should also check that an unknown id still yields NotFound and does not throw.